The fragment code still wraps `findViewById` results in explicit casts such as `(Button)`, `(BorderEditSurfaceView)`, `(MagnifyingGlassSurfaceView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant and add noise and IDE warnings. This fragment, like the others being tidied, should look its views up without them. Behaviour must not change.

In `BorderEditFragment`, `onCreateView` looks up the reset button, the border surface, the magnifying glass and the background image panel. Each lookup carries an explicit cast. `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to. The casts do nothing except draw redundant-cast warnings. I drop them and leave everything else as it is: the wiring of `mGlass` into `mBorderSurface`, the 1.5f `scalingFactor`, and the `setImageURI` call.

One subtlety matters. Inference only works when the target type is known. For `reset`, `mBorderSurface` and `mGlass`, that type comes from their field declarations. For `bgImagePanel` it comes from its declared `ImageView` type. If any of these were chained straight into a method that only the specific subtype has, a cast would still be needed. Here they are all plain assignments. Runtime behaviour stays the same, including a `ClassCastException` if a layout holds the wrong type. Nothing here calls for a new test. A build and a quick check that the border edit screen still opens are enough.